Activity result codes are scattered as bare numbers across several screens. Examples are 19 for opening a file, 31 and 45 for picks, and 22, 23, 25, 26 and 44 for saves. They must match by hand between caller and callee, so one mismatch silently breaks a flow. Each code should be defined once, under a readable name, and shared everywhere it is used.

Today openAdapter calls context.setResult(19, i) with the tapped path in the "open" extra, and then finishes. The caller has to switch on that same literal 19, which is probably in another activity. The same pattern shows up in pickFile (31 and 45), in savefile (22 through 44), in output and coordinateplotinput (6), and in the handler in mains. There is no compile-time link between the number one side sets and the number the other side checks. The codes are also easy to collide with, since the surveysoft Consts class holds strings such as loading_error and not request codes.

I am adding a shared Const class in the util package and importing it here. I swap 19 for Const.INTENT_OPEN, and I do the same for every caller and callee. Switch cases need compile-time constants, so these must be static final ints. Their values probably should stay as they are, so nothing shifts during the move. I still need to check that the handler for the open result uses the constant. A test should confirm that tapping a row returns Const.INTENT_OPEN with the path in "open".